The activities still reach the current user, request helpers and status-bar setup through a mix of older entry points. Some use getUser() and saveUser(), some use isLogin() or isLoggedOut(), and there are several launch/launchRequest helpers from different packages plus assorted WindowHelper and StatusBarHelper calls. The privacy screen is one of these. It should use the app's shared user property, the shared request-launch extension and the common status-bar utility, as the other screens are being moved to do. Its switch behaviour must stay exactly as it is now.

The privacy screen builds a MoodaSwitch whose checked state comes from the stored user's personRecom compared with RECOMMEND_DEFAULT. Toggling it builds an UpdateRecommendBody from the user's openId, which may be null, and sends it inside a coroutine started by helper.launch(false). On a defeated response it toasts the server message and stops. On success it re-reads the user, updates personRecom and persists it through saveUser. The screen also imports StatusBarUtil from a statusbar package. The rest of the app is converging on App.instance.user as a read/write property, com.solnevik.mooda.ext.launchRequest, and com.jaeger.library.StatusBarUtil, so this screen has to follow.

The change is mostly mechanical, but a few points need care. getUser() becomes a read of user, and saveUser(user) becomes an assignment to user. I am assuming that assigning the property persists it the way saveUser did; I should confirm that in App. The labelled returns have to become return@launchRequest, or they won't compile. isDefeated is read as a property on this bean, like isFailure but unlike getMsg() elsewhere, so I need to check how BaseBean exposes it. The call site also has to keep passing false as the first argument to launchRequest, and I should check what that flag means in the new extension. I am only swapping the StatusBarUtil import. Any StatusBarUtil call in this activity must resolve to a method that the jaeger class actually has.

The behaviour must stay the same. The switch starts off when there is no user. A null openId is still sent. Nothing is saved when the request fails or the user is gone afterwards. The local personRecom changes only after the server accepts, to 0 when checked and -1 when not. A test should pin down that a failed response leaves the stored value untouched and that a successful one stores the new value through the user property.